The car marker animation code is harder to read than it needs to be. It copies the speed into a redundant local just to compute the duration, and the update listener names the animated fraction with an unclear single letter. Tidy both so the duration math and per-frame update read plainly, with animation behaviour unchanged.

Right now the duration comes from dividing dist by 1000, then by speedDouble, a local that only copies speed, and scaling the hours up to milliseconds. The result is then clamped, with a duration of zero or under 500 raised and the comment describing a 500 to 3000 ms range. In the update listener, the animated fraction is stored in a variable called v. It is used for the interpolation between curPosition and finalPosition and is also passed to listener.onAnimationProgress. Neither name helps a reader, so I will drop speedDouble and divide by speed directly, and rename v to fraction in all three places it is used.

The one risk is integer division. Inlining is only harmless if dist / 1000 is already floating point, or if speed is a double. If both were integers, dropping the copy would truncate the result and change the duration. Speed is probably a double already, but I still need to check the types of dist and speed, and any callers changing alongside. The marker position, anchor, rotation and progress callback should behave exactly as before. A test should pin the computed duration for the 50 m at 36 km/h case, with its clamped value, so it is identical before and after.